The profile-switching service does not build against the real libraries it depends on. It refers to the image loader, the reactive-streams operators and schedulers, and our own helper library through short, unclear names such as `s`, `.a(...)`, `.b(...)` and `Schedulers.b()`, and it imports helpers from a package path the helper library does not use. I want this service written against each library's documented public API, with the same behaviour as today: same icon loading and sizing, same threading, same notification handling. Then it compiles, and the next person can read it without guessing.

The service has two jobs I have to keep intact. It builds a profile icon by loading a `switchme:` URI through an image-loader instance fetched in `onCreate`, resizing it to `imageSize` square, cropping, fetching it synchronously and turning it into a circle with `ShortcutHelper.toCircle`. It also runs a few reactive chains: one emits that bitmap, and others update or cancel notifications on the main thread. Several library calls are spelled with an unclear single-letter name: the loader type `s`, the chain `a(uri).a(w,h).b().c()`, and the operators `.a(...)` and `.b(...)` with `Schedulers.b()`. The helpers come from `tiny.lib.misc.utils`, but the fragments already import `tiny.lib.misc.util.NumberUtils`, so `util` is probably the real package.

To map the names I use the fragments being converted alongside this file. In `ProfileListFragment`, `.a(...main scheduler...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` with the background scheduler becomes `subscribeOn(Schedulers.io())`. So `.a` means observeOn, `.b` means subscribeOn, and `Schedulers.b()` means `Schedulers.io()`. The loader is Picasso, as `LockScreenView` shows. In its chain, the first `a` is `load` and the two-argument `a` is `resize`. `b()` is `centerCrop()`, and `c()` is the blocking `get()`, which fits the existing `catch (IOException e)`. I keep the operator order exactly as it is, observeOn and then subscribeOn, both on io. Reordering them or changing threads would be a behaviour change, and that is not what I want here.

The locator call `a_2.a().a(...)` through `c.a.a.a_2` keeps its unclear name. `LockScreenView` uses `ServiceLocator.getInstance().get(...)` for the same lookup, so the two are probably equivalent. That still needs a look before I touch it, so I only change the class literal and the cast. The `BitmapUtils` and `IntentFactory` imports move to the `util` package. `IntentFactory.Receiver` stays referenced by name in the class declaration, so the nested type has to exist there too.

Beyond compiling, a test should check four things. A `switchme:` icon comes back at `imageSize` by `imageSize`, center-cropped and circular. A load failure is still caught and does not crash the emitter. The icon work subscribes off the main thread. The notification update and the cancel of id 4096 are observed on the main thread.